The in-app update download from the home screen's update prompt goes to a custom public "makelearn" folder, which newer Android (target SDK 29 and up) refuses. The new version should download and then open the installer on current Android versions, just as the settings screen's update does.

Right now setUpdateInfo in BaseFragment enqueues a DownloadManager request with setDestinationInExternalPublicDir(SplashActivity.DOWNLOAD_SUB_PATH, DOWNLOAD_FILE_NAME), which is makelearn/upgrade.apk under shared storage. From target SDK 29 on, a custom public top-level folder is refused, so the update from this prompt probably never arrives. The DownLoadReceiver that BaseActivity registers hands off to DownLoadSaUtils.install, which looks for the file in the same place. MySetUpActivity does the same thing with its own literal path. All three have to move together, or install() finds nothing and quietly returns.

I'll write to the app's external files directory with setDestinationInExternalFilesDir(getActivity(), null, DOWNLOAD_FILE_NAME). It needs no storage permission and is not limited by scoped storage. install() then reads context.getExternalFilesDir(null). A standard public directory such as Downloads would also avoid the refusal, but the app-private folder keeps the APK out of shared storage. getActivity() has to be non-null when the confirm button runs, and I'll update the javadoc. A test should check that the enqueued destination URI is upgrade.apk in the external files folder and that install() looks there.